The noise-summing method in GetRegionTesting uses placeholder local names (i1, j1, d5, d6), so it is hard to tell which value is the amplitude and which is the frequency. A reviewer has to trace the multiplications just to follow the per-level scaling. Rename these locals to meaningful names and keep the explanatory comment in step with them, with no change in behaviour.

The method zeroes noiseArray if it is large enough and otherwise allocates a new one. It then loops over levels, calling func_151606_a on each noiseLevels entry. At the start of the loop both d5 and d6 are 1.0. Each level passes scaleX and scaleZ multiplied by d6 * d5, plus 0.55 / d5. After that call, d6 is multiplied by lacunarity and d5 by persistence. Since d6 grows by lacunarity, it is the frequency. Since d5 shrinks by persistence, it is the amplitude. I will call them frequency and amplitude, call j1 level, and call the clearing index i. The existing comment speaks of d6*d5 and 0.55/d5, so I will rewrite it in the new names. The worked example for lacunarity 2 and persistence 0.5 stays correct as it is.

The rename must not touch any arithmetic. The order of the products stays scaleX * frequency * amplitude, the division stays 0.55 / amplitude, and each update still happens after its level's call. func_151606_a is an unclear name, but it probably lives in another class, so I am leaving it alone. No other file needs to change. A test should feed fixed offsets, sizes, scales, levels, lacunarity and persistence and check that the output array is identical before and after the rename. It should also cover the case where the array is reused and has to be zeroed.